The home screen's recommend and strict-car calls take parameters whose names (brandId, cityId, sortType, keyword, cityId) do not match what callers actually pass: region, area, latitude, longitude, and the tab's car type. Comments elsewhere have to explain the real meaning. The names should match the values so the code reads correctly and the explanatory comments are no longer needed.

Right now HomePresenter.recommend takes brandId, cityId, sortType and keyword and forwards them by position to recommendM. The repository passes them on by position again to the remote service. The contract and repository carry comments saying the values are really region, area, latitude and longitude. strictCar is in the same state: its first int is called cityId, but the repository comment says it is the tab's car type. The names are misleading, so a reader has to trust the comments instead of the signatures.

I'll rename the parameters to regionName, areaName, latitude, longitude and carType. I'll do this consistently in HomeContract's presenter and mode interfaces, in HomeRepository, and in this presenter, and drop the now-redundant comments. Types and order stay the same, so callers and the remote service call are unaffected. Behaviour doesn't change. A test only needs to confirm that each argument reaches mRemoteService in the same position as before.